The plugin has to be loaded the way the server loads it, by creating an instance of its main class through its no-argument constructor. Today it is a singleton object, which doesn't fit that. Two region-tracking bugs also need fixing. A player who teleports into another world never gets a leave event for the region they left. A player who is kicked and then quits gets the disconnect leave events twice. Listeners need exactly one enter and one leave per visit, whatever the world or the way the player disconnects.

`PResource` is declared as an `object`, so callers reach it statically and the server's reflective instantiation doesn't match how the rest of the code uses it. I am turning it into a plain class. Everything that used `PResource` as a singleton then has to hold an instance instead: the example's `main`, `APITest` (services registration, holograms, placeholders, packet subscriptions, and the `Resource` plugin property), and this test. I am building the instance the same way the server does, via `getDeclaredConstructor().newInstance()`, so the test covers that path.

On teleport, the check that drops stale regions looks each cached region up in `regionManager`. That is probably the manager of the destination world. When the player moves to another world that has regions with the same ids, `getRegion(region.id)` returns a different region object. The old region is then removed silently and no leave event fires. Looking it up in `player.world.regionManagerOrNull()` uses the world the player is still in while the event runs. A missing manager then counts as a mismatch instead of throwing. The test teleports from market into spawn in a second world and expects "enter spawn TELEPORT" followed by "leave market TELEPORT".

The quit and kick handlers both remove the cache entry and then fire leave events for every region at the player's location. A kick followed by a quit therefore fires them twice. The fix is to stop when `regionCache.remove` returns null, meaning the player was already handled. The existing quit/join/kick test gets a trailing quit, and the expected events stay at exactly two visits, so the duplicate can't come back.